The Surface composable accepts a border parameter but never draws it. Callers who pass a BorderStroke get no visible outline, so outlined cards, chips and buttons built on Surface look unbordered. Surface should draw the supplied border along its shape.

Today Surface passes a literal null to withSurfaceBackground where the border should go, with a comment noting that the border is not drawn. Inside withSurfaceBackground, the border slot is a no-op: it chains the empty Modifier between graphicsLayer and background. Whatever BorderStroke the caller supplies is dropped. The helper already takes the border, shape, color and shadow elevation, so the fix belongs there rather than in a new wrapper.

I'll forward the real border argument from Surface and, when it is non-null, apply Modifier.border(border, shape) at the same point in the chain, ahead of background and clip. That keeps the outline on the same shape as the shadow and background. A null border keeps the plain Modifier, so unbordered surfaces behave as before. This needs the foundation border import. A test should check that a surface with a border draws the outline on its shape, and that one without a border still renders only its background.